When submitting a proposal evaluation fails (non-zero status or empty data), the screen currently falls back to a generic load-error display with no way to resubmit. Users should see an error view in place of the form, with a retry that resubmits the same evaluation. On success, the form should be shown again.

Right now, the onSuccess callback of the submit request in ProposalEvaluateStartActivity posts an EvaluateRefreshEvent when status is 0 and dataObject is non-empty. Every other case calls showLoadError(1). That helper probably belongs to EBaseActivity and is built around page loading, not a submit action. I don't think it gives the user a way to retry the submission with the same requestBean. I'll handle the failure locally instead. I'll hide llRoot and show flEmpty. Then I'll clear flEmpty and fill it with an EViewErrorView configured through EEmptyViewConfig.Builder, using error code 1 and a retry listener that calls submitEvaluation(requestBean) again.

On the success branch, I'll reverse the visibility so a successful retry brings the form back. Calling removeAllViews before addView keeps repeated failures from stacking error views. Tests should cover three things. A failed submit shows the error view and hides the form. Tapping retry resubmits the same bean. A later success restores llRoot and posts the refresh event.